UpdateDialog keeps its own copy of the properties describing the new version and exposes them through a package-private getter. Nothing appears to need that anymore, so the unused field and accessor should go to keep the dialog smaller and easier to follow.

The constructor takes a Properties argument named latest, which holds the version, file and notes of the new release. It stores that argument in a private final field, and getLatest returns it. The constructor probably still reads the argument to build its labels and download action, so the parameter itself has to stay. Only the stored copy and the getter look redundant. I need to check that nothing else in the package calls getLatest, for instance a download worker or the progress updater. If something does, I either pass the properties to it directly or keep the getter. Both the field and the getter are private or package-private, so any such caller would have to be in the same package, which keeps the search small.

Once the assignment this.latest = latest is dropped, the constructor should still compile as long as no lambda or inner class inside it refers to the field rather than the parameter. updateCallback captures self and the percent value, not latest, so it is unaffected. The public constructor signature stays the same, so callers need no changes. There is no new behaviour to test. It is enough that the build passes and that the dialog still shows the version details and runs the download as before.